Several activities open the shared preferences file with a bare 0 for the mode, and the ad setup passes a bare 1 for child-directed treatment. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants without changing behaviour.

In HelpActivity the preferences file named after R.string.app_name is opened with a literal 0. The nearby comment has to explain that 0 means private mode. DetailsActivity, WinnerActivity and PictureMatchActivity do the same, so the file is shared between them. Context.MODE_PRIVATE has the value 0, which means using it keeps the same file and the same access. Only the reader's view changes. I need to import android.content.Context here. The comment can then drop the "(0)" because the constant says it.

Since this is a readability sweep, I'm applying it consistently. That covers the other getSharedPreferences calls and RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE in place of 1 in the quiz and picture-match ad setup. It also covers Build.VERSION_CODES.JELLY_BEAN in place of 16 in MainScreen's SDK checks. It also switches the raw "fixtimeIterval" key read to KEY_TIMER_INTERVAL. No test should be needed beyond confirming that stored settings like "isSound" still persist across these screens.